The day detail screen shows wrong or missing menstruation details whenever the calendar type is not Gregorian. The cycle phase is worked out from the selected date, which is written in the active calendar, and the estimated date is looked up in that calendar's date column. Both the stored first day and the estimate are Gregorian dates, so the lookup misses or finds the wrong row. Phase values outside 1–3 should add nothing, but they still run the date lookup. The screen should show the same phase and dates in every calendar type. It should also compile against the current package layout, calendar method names and listener callback.

In the menstruation section of DayDetailTask, the phase comes from menstrualCycle.getPhase(this.selectedDate). The comment in this section says selectedDate was chosen in loadItems from the calendar type, so outside Gregorian mode it is a Hijri, Javanese or Sundanese date string. A cycle anchored on a Gregorian first day cannot be classified from that. After the phase is known, the first day is looked up with findDateByColumn(mensDate, 0), but the estimated date is looked up with findDateByColumn(rDate, this.cycleMode). The estimate is derived from the stored first day, so it is Gregorian too. Looking it up in any column other than 0 misses or matches the wrong row. That is the cause: two Gregorian values are read as if they were written in the active calendar.

My fix is to classify this.gregorianDate, which is probably the Gregorian string of the day being shown. I will look up both dates in column 0. The switch on cycleMode stays as it is, so the formatted output still follows the user's calendar type. Only the search key changes. I considered converting the estimate into the active calendar before the lookup. But the row found through column 0 already carries every calendar's fields, and the switch already picks the right one. Converting first would add a step with nothing gained. The estimate now comes from menstrualCycle.toJavaneseDate(mensDate). That name is unclear next to the promise that the result is Gregorian, so I need to confirm what the method returns before I rely on column 0.

For edge cases, the existing comment already says only phases 1–3 carry a caption and any other value adds nothing. The guard is only day > 0, so a phase of 4 or above still runs the lookup and formatting with no caption. I am tightening the guard to day > 0 && day < 4 so the code matches that comment. A missing first day, or one with no matching row, still goes through the existing try block, and I have not changed how that handles failure. For a calendar type outside 0–4, both dates still stay empty before formatting.

Other parts of the project have moved, and this file has to follow. HolidayRules now lives in com.calvilin.calendar.data.builder.cycle, and AstroMath now lives in com.calvilin.calendar.util, matching the other files that use them. The AlternateCalendar calls are renamed: getWinduOfYear becomes sadwaraName, getYearName becomes animalName, getWukuName becomes wukuFromString, and getPasaranName becomes pasaranFromString. onPostExecute must call listener.onRemindersLoaded. I still need to check that each of these names exists with the same meaning and argument types, and that every listener implementation has been renamed as well. MensActivity gets the matching fix, looking up the stored first day in column 0.

A test should set a Gregorian first day, switch to each calendar type from 0 to 4, and check that the same Gregorian day gives the same phase and the same underlying records every time, with only the formatting changing. It should also pin down that phases 0 and 4 or above add no menstruation item.